On the live prepare page, switching between portrait and landscape happens in place: the activity handles the orientation change itself and is not recreated. The page's modules are not told the orientation has changed, though. They keep the old value, so parts of the page go stale. For example, the orientation button's label still names the wrong target, and the preview does not pick up video params for the new orientation. After every in-place rotation, every prepare module should know the current orientation.

The prepare fragment currently overrides onResume and other lifecycle callbacks, but not onConfigurationChanged. When the activity takes a rotation itself instead of being recreated, nothing passes the new orientation to the boot biz modules. Any module that decided something from the orientation at creation keeps that answer. OrientationButtonModule shows the problem: its adapter picks the button's label and the next target from the current screen, but the component is initialised only once in onCreate. The label therefore never refreshes.

The fix is to override onConfigurationChanged in the fragment, call super, and derive a landscape flag from newConfig.orientation compared to ORIENTATION_LANDSCAPE. Then loop over liveprepareBootBizModules.bizModules and call setOrientation(land) on each, cast to LivePrepareBaseModule. I am putting the hook on the shared base module rather than having the fragment find specific modules. That way each module, such as the preview re-applying its video params, decides for itself how to react. The fragment has to null-check liveprepareBootBizModules, because a configuration change could arrive before the modules are booted. The cast assumes every boot module in this page extends LivePrepareBaseModule, and I still need to check that. A module that does not would throw here. Any orientation that is not landscape counts as portrait, including undefined.

Elsewhere, OrientationButtonModule keeps its adapter in a field, so its setOrientation override can call super and then re-init the component so the label is recomputed. The preview module probably needs a similar override. A test should rotate the page in place and check that each module's orientation flag matches, that the button label flips, and that a configuration change before boot does not crash.